The test class for commission, attendance, leave and overtime requests and their approval, the monthly schedule, staff visit checks and near-expiry products labels its class comment and each section divider with codes like J08, J17 and J53. The codes are unexplained, so a reader learns nothing from them and has to look them up. I want these labels to name only the feature in plain words. The test code and behaviour must stay exactly as they are, since this is a readability cleanup and not a change in what is tested.

The class Javadoc on RequestsScheduleTest lists what the class covers, and each feature heading is prefixed with a code: J08 my commission, J17 attendance records, J19 and J20 leave and its approval, J21 and J22 overtime and its approval, J25 the month's schedule, J31 staff visit check, J53 near-expiry products. The same codes appear again in the section dividers such as "// ---- J08 my commission ----". The plain-language descriptions next to them already say which feature each section covers. The codes add only an unexplained key that a reader has to resolve somewhere else.

The reason to drop the codes and not explain them is that the descriptive words already carry the meaning. A legend mapping J-numbers to features would be one more thing to keep in sync, and it still would not help someone reading one divider in isolation. Renumbering or reformatting the codes has the same problem. Removing them leaves comments that read correctly on their own.

The edit touches comments only. I keep the order and wording of the remaining descriptions, so the Javadoc still lists the features in the order of the sections below it. Each divider keeps its "// ---- ... ----" shape. Once the code is removed, the Javadoc line becomes shorter and the first sentence no longer fits its old wrapping, so I rewrap it across the two lines. I leave the test method names alone. They already say what they assert, for example myCommissionShowsTheTotalAndTheRewards and nearExpiryCollectionIsAddedOncePerDayAndOlderOnesAreReadOnly, and renaming them would widen the edit without any gain. The Chinese string literals in the assertions, such as "缺卡" and "未审批", stay untouched because they are the app's real text.

Other test classes probably use the same J-code convention in their Javadoc and dividers, and I should sweep those too so the suite stays consistent. I'll search the test sources for the pattern of "J" followed by digits inside comments to find them. I need to check each match, since a bare search could also hit identifiers or data that merely look similar, and those must not change.

No new test is needed, because nothing executable changes. The check that matters is that the class still compiles and every test in RequestsScheduleTest runs with the same outcome as before. I'll also scan the rewrapped Javadoc to make sure no description was dropped. Commission, attendance, leave, leave approval, overtime, overtime approval, schedule, visit check and near-expiry should all still be listed.